When I edit one of my bike listings that has two photos and delete one of them in the image review screen, then submit, the listing still carries the deleted photo. The old picture comes back on the details screen and stays in the backend record. Editing should leave exactly the photos that remain after my changes, with nothing left over from before. Otherwise sellers cannot get rid of a bad or outdated picture short of deleting the whole listing. Loading spinners that never close and crashes when a load fails around this flow should also stop happening.

When a listing is saved, OtterBicycle walks the current photos and writes each one into the next slot, Image0, Image1 and so on, counting up with i. It never touches the slots after the last photo it writes. On a new listing that does no harm. On an edit, though, the same Parse object is reused, so a slot that held a photo before the edit keeps its old file. A bike that had Image0 and Image1 and now has one photo still has Image1 after the save. The fix is to clear every slot from i up to the fixed bound of 5 once the loop ends. Removing a key that is not there is harmless, so this works whether the listing shrank or not. I prefer this to rebuilding the record, because the objectId and anything tied to it must survive the edit. I should check that 5 really is the app's photo limit.

While working through this flow I also want to tidy up the failure paths around it. Some progress dialogs are probably left spinning: one in a branch that starts no photo load, and one in the image loader's complete and failed callbacks. The "not initialised" path calls callback.somethingWentWrong without checking callback for null. One failure handler dismisses its dialog but never tells the caller. Separately, OtterReview casts the rating to int, which probably fails when the stored value is a double. Reading it with getDouble handles both.

The test should pin down the real case. It opens an approved bike, gives it a second photo on the backend, pulls to refresh, and edits the listing. It then opens the second thumbnail, deletes it and submits. Finally it checks that the backend record has Image0 but no Image1.